Sharing a character from the main screen's menu exports "FC5 Character.xml", but that file is probably not read back as a single character by Load in the character editor. The exported file should load straight back in the app, so users can move or restore a character that way.

Menu item 3 in MainActivity writes an XML declaration, then wraps AppManager.character.toXml() in a <data> root, saves it as "FC5 Character.xml" under the cache "xml" folder and shares it through the FileProvider. The comment says this is what saveCharacter writes, so Load reads it back. But the root CharacterLoader expects for one character seems to be <pc version="5">, not <data>. I still need to confirm this in the loader, because <data> probably means the whole multi-character save there. I would rather change the exported root than teach the loader to treat <data> as a single character, since that would blur two different formats.

The inner character element from toXml stays as it is. Only the wrapper and the now-wrong comment change. A test should trigger the share, read the cached file, check that its root is pc with version 5, then load it through the editor's Load and get exactly one character with the original name and uid.